On the Huawei channel, an activity result with request code 1003 is delivered to its registered callback twice. Also, when the native library fails to load, the app crashes instead of reporting failure. Each result should be delivered exactly once, and a load failure should be logged and return false.

In onActivityResult, the callback registered under the incoming requestCode is called first. Then, if ChannelUtils.isHuaweiChannel() is true, the callback registered under 1003 is called for every result. When requestCode is 1003 itself, both lookups return the same callback, so it runs twice. The comment above the method even states this. I'll keep the fan-out to the 1003 callback for every other result, since that is what the Huawei flow relies on, and skip it only when requestCode is 1003. That is simpler than trying to remove duplicate callbacks after the fact. The comment needs to describe the new behaviour.

The load path only catches Exception. System.loadLibrary throws UnsatisfiedLinkError, which is an Error, not an Exception, so it slips past the catch and the method never gets to log and return false. I'll add it to the catch. NDKLoad has the same pattern and needs the same fix.

A test should check that on the Huawei channel the 1003 callback receives a 1003 result exactly once and still receives results sent under other codes.